The share bottom sheet in the video screen, and the similar share sheets elsewhere in the app, open at a peek height that does not fit their content. The horizontal friend list is cut off or mis-sized. The sheet should open tall enough to show its whole content, friend row included, right away.

Right now the share dialog measures `view` with UNSPECIFIED on both axes and sets the peek height from that measurement. This happens right after `BottomSheetBehavior.from` and before `shareFriendRv` has its LinearLayoutManager, adapter and `shareFriendsData`. A RecyclerView with no layout manager or adapter has no children to lay out, so the friend row likely contributes little or no height. The measured height then falls short of the sheet's real content. The fix is to keep the measuring step but move it below `setAdapter`. That way the measure pass sees the populated horizontal list, and the peek height matches the full content.

The same ordering exists in DynamicDetailsActivity, TopicDetailActivity and ShareHelper, so I'm moving the measure there too. The existing comments travel with the code. The `from` call still has to come after setContentView, and that stays unchanged. If the friends list is empty, the row is still probably small, and that is fine. A test should open the sheet with friend data present and check that the peek height equals the height the populated content measures to.